buildImageInfo no longer compiles. The utility import it uses no longer resolves, and it reads `primary` straight off the binding's `background`, but `background` no longer exposes that property. Image details should again build from the background's primary image item.

Right now buildImageInfo imports `app.util4.Utils2` and treats `background.primary` as an `ImageItem`. From there it reads `contentUri`, returns early when that is null, and passes the URI to `MediaLocationUtils.readMediaDetails` with `rootView` as the Context. Elsewhere in BackgroundBinding, several types now resolve through aliases. `ColorSpec` maps to `app.core.MultiRoleHelper`, and gradient specs are read as `first`/`second`/`third`. So the declared type of `background` probably no longer gives direct access to `primary`. My fix is to cast `background` to `MultiRoleHelper` before reading `primary`, and to import `app.util4.Utils` under the alias `Utils2` so any existing `Utils2` references keep working without renaming call sites.

I'd rather do the explicit cast than change the declared type of `background`, because the other code still needs that field as it is. The trade-off is that the cast fails at runtime if `background` is ever not a `MultiRoleHelper`, and the same applies if `primary` is not an `ImageItem`. A test should bind an image background and check that the built text info comes from `readMediaDetails`. It should also confirm the function returns quietly when `contentUri` is null.